The probe service code has accumulated clutter that makes it harder to read than it needs to be. Examples are a charset local that is used only once, a redundant import alongside StandardCharsets, stray parentheses around expressions, and locals that only copy fields. Tidy this up so the probe logic reads plainly. How it behaves, what it logs and what it writes must stay exactly the same.

In writeResultMarker, a Charset local holds StandardCharsets.UTF_8 just to be passed to getBytes. That is also the only reason java.nio.charset.Charset is imported. I'll pass StandardCharsets.UTF_8 directly and drop the import. The Log.e call wraps Strings.concat in extra parentheses. In onStartCommand, the candidateSizes length check wraps intent.getIntArrayExtra in parentheses it doesn't need. Removing these changes no evaluation order. The fallback to {128} on a null or empty extra stays as it is, as does the try/close/closeWithCause structure.

The companion task class gets the same treatment. Its resultTag field is really the marker path handed to reportResult, so I'll rename it markerPath to match the service's own naming. That means the constructor parameter, and probably the call site in onStartCommand, need checking. The locals path and sizes just copy fields, and state reads EdgeProbeService.state without apparently being used, so they can go. Since this is pure cleanup, a test should pin down that the marker bytes are still UTF-8 and that the result strings stay unchanged: "passed:N", "passed:N:done" and "failed".